The completion listener shared by the video editing screens (crop, filter, format, speed, split and reverse) resets the play button icon by passing a bare integer resource ID. Related callbacks and activities do the same for play and pause icons, toast messages and progress text. These literal numbers are unreadable. They also break without warning whenever resources are added, removed or reordered, because the generated IDs then shift. I want every one of these references to point at the named resource it means, so that the code says what it shows and keeps working after resources change.

Right now `PlaybackCompletionListener` switches on an index to decide which activity it serves. Cases 0 through 3 cover crop, filter, format and speed. There is a split case, and the default covers reverse. In each branch it resets the time label, sets the play button to the literal `2131230872`, zeroes the seek bar, seeks to 1 ms and stops the ticker. The split branch does this only when the last segment has finished, and then rewinds to the first segment. The number 2131230872 is a generated drawable ID. Elsewhere the "playing" state uses 2131230935. The toasts and progress dialogs in `VideoCropCallback` and `VideoUpendCallback` use 2131886xxx and 2131887xxx values, which are string IDs.

The underlying problem is that these values get baked into the source instead of being resolved through the generated `R` class. Aapt assigns the IDs at build time. Adding a drawable, or even renaming one, can renumber everything after it. A hardcoded 2131230872 would then silently point at some other drawable, or at nothing. The icon would be wrong, or `setImageResource` could fail to find a resource. Nothing flags the mismatch at compile time. Named references also let a reader see intent: `R.drawable.play` against `R.drawable.zt` immediately shows the idle and playing states.

The fix is to import `flc.ast.R` and replace each literal with its symbolic name. In this listener every occurrence becomes `R.drawable.play`, and no other logic changes. I considered pulling the icon into a shared constant or a helper that resets the player UI, since the same four lines repeat across the branches. That would be a refactor on top of the real problem, and it would hide which binding field each activity uses, `ivCutPlay` in crop versus `ivPlay` elsewhere. Mapping each number to its resource name one-for-one keeps the behaviour identical and the review simple.

The risk lies in the mapping itself. I have to be sure that 2131230872 really is the `play` drawable and 2131230935 is `zt`. I should confirm this against the built `R` class or the resource table before trusting my memory. The same applies to the strings: crop_fail, crop_progress, rotate_fail, rotate_progress, upend_fail, upend_progress and saving. It also applies to the crop-ratio drawables in `VideoCropActivity` (ic_crop_free, ic_crop_1_1 through ic_crop_3_4) and the crop_free label. If any name is missing from the resources, compilation fails, which is exactly the kind of early error I want.

Beyond this listener, the same swap has to happen in `VideoSpeedPreparedListener`, `VideoUpendCallback`, `VideoCropCallback`, `VideoUpendProgressRunnable` and `VideoCropActivity`. Each file that lacks it needs the `flc.ast.R` import. Probably the filter, format, split and speed activities carry similar literals too, and they still need a look. A project-wide search for 21312 and 21318 prefixes should find any stragglers.

For testing, the clearest check is behavioural. After playback completes in each mode, the play button should show the `play` drawable, the seek bar should read 0 and the time label should start with "00:00/". For split, the reset should happen only after the last segment, and otherwise the next segment should play. I would also check that starting playback shows `zt`, and that a failed reverse or crop shows the correct toast text. A lint pass for hardcoded resource IDs would keep new ones from creeping back in.